The broadcast list adapter no longer builds against the shared helpers it depends on. Its calls to the duration formatter, the broadcast-to-chat-message mapper and the Glide image loader use names and a call form that those helpers no longer have, so the module fails to compile. The adapter should compile against the helpers as they stand now. Rows must keep the same behaviour: stickers, pictures and video thumbnails still load with the general placeholder, and voice and video durations show the same text. That includes "--:--" for an unknown voice length and empty text for a non-positive video length.

The adapter calls a free function, formatDuration(seconds), in three places: the playback progress listener, the video duration label and the audio duration label. It builds its chat entity through BroadcastContentMapper.toChatMessageEntity using the named arguments clientMsgId, contentRaw, sendTime and attachedInfo. It loads images through GlideUtil.loadImage with source, target and isMosaic. The shared helpers have changed under the adapter. The formatter is now called as an extension on Int. The mapper takes historyID, content, sendTimeMillis and ex. The loader takes url, imageView and localCache. Every mapper and loader call here uses named arguments, so renaming a parameter breaks the build even where the order would still match. Other callers are being moved to the same helper APIs. For example, the quick reply dialogs use imageView and placeholderType on the Glide helper, and they call an extension for the error tint.

I plan to update the call sites rather than add overloads or deprecated aliases back into the helpers. The renames are already spread across modules, and keeping two spellings of each parameter would leave the old names in use forever. The adapter is a small consumer, so bringing it in line is the simplest fix. The changes are mechanical: each argument keeps its value and only its label changes, and each formatter call becomes a receiver call on the same Int.

One mapping needs a closer look. The adapter passes entity.isMigratedMessage for pictures and video thumbnails. Today it goes into isMosaic, and after my change it goes into localCache. I am matching this by position and by the helper's current signature. I should still check in GlideUtil that localCache is the parameter intended for migrated messages, because otherwise migrated images would silently load differently. The duration logic stays as it is. The video length is still narrowed from Long to Int with toInt(), a value greater than zero is formatted, and anything else gives empty text. The voice label still falls back to "--:--" when the duration is not positive. The progress listener still formats positionInSeconds on every tick.

The first test is that the module compiles. Beyond that, a test should check that formatDuration on a positive Int gives the same string it did before for the video and voice labels. It should check that zero or a negative duration still gives "" for video and "--:--" for voice. It should also check that a migrated picture or video row passes its migrated flag to the loader, and that the mapped chat entity carries the row's history id, content, send time and ex.